When the remote config fetch fails (for example, while offline), the plugin's fetchRemoteConfig call never answers, so the web side waits forever. A failed fetch should be answered with an error, so callers can fall back to defaults instead of hanging.

Right now, in aktiBMIPlugin, the completion listener for the remote config fetch only acts when the task succeeds. It builds the object with values such as showOnboardingQuestions and resolves the call. Any other outcome falls through silently. The plugin call is never settled, and the JavaScript promise stays pending. The existing test even records this: it notes that the code answers only on success and asserts that nothing is sent for the fetchRemoteConfig call. The fix is to add an else branch that rejects the call with a clear message and the task's exception. Rejecting rather than resolving with default values keeps the failure visible to the caller, and passing the exception through keeps the cause.

The test runs offline, so the fetch fails there naturally. It should stop asserting that no reply is sent. Instead it should check that a reply arrives and that its success flag is false. That pins down that a failed fetch is always answered and that the answer is a rejection.